In the offline shopping cart, raising the count on one line and then deleting a different line before the server answers the count change corrupts the cart. When the reply arrives it is written back to whatever row sat at the old position. That row may now be a different item, or past the end of the list. The raised line should end up showing its new count, the deleted line should stay gone, and nothing should break. The same risk applies to the regular cart. It matters because users routinely tap quickly while requests are still in flight.

Today both cart adapters capture the row's position when the plus or minus button is pressed and use it in the network callback. OfflineShoppingCartAdapter copies isChecked from cartList.get(position), sets the server's entry at that position, calls notifyItemChanged(position), and passes position to updateGoodsNumber. ShoppingCartAdapter does the same with its carts list. If a line above is deleted while the request runs, every later row shifts up. The reply then overwrites the neighbour or reads one slot past the end. It also reports a wrong index to the listener.

The position is stale by the time the reply arrives, but the entry's id is not. So in the callback I'll search the current list for the entry whose id matches the one the request was for. That index then drives the isChecked copy, the set, the notify and the listener call. If the id is no longer there, because the line itself was deleted meanwhile, I'll simply return and not resurrect it. I could instead use the ViewHolder's getAdapterPosition, but that follows the holder, not the data. The holder can be recycled onto another item, so matching by id is the sturdier key. The status == 1 full refresh stays as it is. The null-result early return in ShoppingCartAdapter also stays unchanged.

Both adapters need the same fix, since they share the pattern. The listener's updateGoodsNumber will now receive the live index. Whatever it does with that index should probably be checked, but it now points at the right row.

The test builds an offline cart with two items, green tea and a calendar. It works out which one is upper in the RecyclerView and swipes that row open with synthesized touch events. It then taps increase on the lower row and tapes delete on the upper row before running the looper, so the count reply lands after the removal. The test asserts that the lower row shows 2 and that the adapter holds exactly one item. Afterwards it empties the cart through 管理 and the confirm dialog and checks for the empty-cart text, so later jobs start clean.